The passenger launcher screen no longer builds against the current app code. The link-event type it uses has moved to the app's new link-request type, and the version label has to read from the config's current default entry. It needs to compile again with the intent handling and version text unchanged.

Today the activity imports DeepLinkEvent from the navigation package. It fills the version TextView, after applying padding insets, with AppConfig.versionInfo.value cast to String. Link requests are now a separate type in app.links: a map of named parameters, where NAVIGATION_INFO_TYPE picks the page. I could rename every DeepLinkEvent use in the activity, including the handle-once intent logic. Instead I'll import the new type under the old name with an alias. That leaves the body alone and keeps the change to the import. Other places that still use the navigation type probably need the same look.

For the version label I'll read AppConfig.DEFAULT.view and keep the cast to String. If that value isn't actually a String, the cast throws when the screen is created, so I need to check its type first. A test should confirm that the version label shows the expected text. It should also confirm that a link intent still sends one event, and that the same intent seen again sends none.